The API manager's methods carry misleading names. The call that creates an order is named as if it fetched a schedule, so callers read wrong. Every test and presenter should call these endpoints by names that say what they do, so that the code reads correctly.

In this test I create an order for consultant `con`. I RSA-encrypt a body holding ConId, Type 1 and Minutes 1, then send it through `ApiManager.getInstance().fetchSchedule(body)`. I decrypt the response, read its `Id`, pay that order with `server.state.pay`, and open CompletePayActivity with it. The behaviour is right, but the name `fetchSchedule` hides that the call creates an order. That is confusing here because the result is treated as an order id at once.

The method is being renamed across the codebase, so this caller has to follow: `fetchSchedule` becomes `createOrder`. The same is happening in AccountTest, OrdersTest and the presenters. I am only renaming. The body, the encryption and the decryption all stay as they are. Every remaining reference to the old name still needs a search, or the build breaks. The test already pins this down: a paid order from this call must still bring up the "帮助" view on the pay screen.